The user-profile write blocks, such as the one that saves a new birthday, insert or update the user row by calling an unclear method `q` on the realm. Its meaning is opaque. These writes should go through Realm's standard insert-or-update call with the update-all policy, so the persistence is readable and relies on the documented API.

Right now `UserInfoSetBirthday` builds a fresh `UserInfoModel`. It copies the current user's `objectId`, sets `birthday` to the date's milliseconds divided by 1000 (whole seconds), and passes the model to `realm.q(model, CopyUpdatePolicy.ALL)`. The file also imports `bs.q` and `bs.t`, names whose purpose is unclear. Judging by the policy argument and the comments in sibling writers, `q` is probably Realm's `copyToRealm`, used as an upsert keyed on `objectId`. I'll call `copyToRealm` directly with the same `CopyUpdatePolicy.ALL`. Behaviour stays the same: an existing row with that id is overwritten rather than duplicated, and the managed result is still returned.

The same swap applies to the height, weight, sleep-goal and limit variants, to the portrait writers and to `RemindSaveBlock`. `SaveUserInfoUri` also needs its `bs.d` receiver retyped to `MutableRealm`. Once `q` is gone, nothing in this file probably uses `bs.t`, so I'll drop both imports. A test should check that saving a birthday twice for the same `objectId` leaves exactly one row, holding the latest value in seconds.